The onboarding activity no longer compiles. The extension helpers and the dependency-injection holder now live under the app package, the injection component is reached through a call rather than a property, and the onboarding view model is now started by attaching it. The activity has to follow these moves so that onboarding still opens, injects, reports errors and closes as before.

Today OnBoardingActivity imports isLargeScreenDevice and showErrorSnackBar from a bare extensions package and AppComponentHolder from a bare di package. In onCreate it injects itself through AppComponentHolder.component as a property. After wiring the closeDialog and showError subscriptions, it starts the view model with start(). Those packages have moved under app, so the imports should become app.extensions and app.di. The holder now exposes component() as a function, and the view model's entry point is attach(). OnboardingDialogFragment is being moved to the same app.di import and the same attach() call, so the two onboarding screens stay consistent.

The fix is purely mechanical. The order stays as it is: attach() is still called after the subscriptions are registered, so no close or error event is missed. inject is still called before super.onCreate. The default handling of source and backVisible when there are no extras is left alone. Other callers of the old extensions and di packages probably need the same update, which I still have to check. A quick test should confirm that the activity builds, injects, and closes when closeDialog emits.